The ad ID signal fetch in AdIdSignal still relies on its own wrapper types: a local settable-result class, a local UI handler wrapper and a local failed-result class. Other parts of the package, such as WebViewBridge's UI-thread helper, are moving to the shared SDK main-thread handler and the common future implementations. AdIdSignal should follow the same pattern so that main-thread posting and result handling behave the same way across signals.

Today fetch() checks the AD_ID_SIGNAL_ENABLED flag. When it is on, fetch() creates a SettableResult, calls zzay.zzb(), grabs the UI handler through ClientUtil.uiHandler and runs the availability check. It then wraps the chained future with a timeout and a Throwable fallback to AdIdFallback. When the flag is off, it returns a FailedResult with the "Did not ad Ad ID into query param." exception. The parallel work in WebViewBridge already replaces its UI handler wrapper with a plain android.os.Handler taken from zzs.zza, so I am doing the same here instead of keeping the ClientUtil indirection. I am also swapping SettableResult for ValueFutureImpl and FailedResult for FailedFuture.

The control flow stays put. The fetch task still starts only for availability status 0 or 2, so for other statuses the result is never set and the timeout decides the outcome. The catching fallback and the flag-off failure message also stay the same. I still need to confirm that ValueFutureImpl and FailedFuture satisfy the ResultFuture return type and that the task posting code accepts a Handler. A test should check both paths: when the flag is on and status is unavailable, the fallback fires after the timeout; when the flag is off, the returned future fails with that exception.